The article and extra-service list (table 10033) has up and down buttons for reordering rows, but they have no visible effect. The list is always sorted by name, so any order set by hand is lost. Both the tariffs sub-tab and the article picker used by the invoice item and extra-service dialogs should show articles in the position order the user sets, with the name as the tie-breaker.

Today the sorting setup for table 10033 builds a TabellenSortierung at version "1.00" with a single field, 4 (Bezeichnung). It builds the same setup for variant 0 and variant 1. PriceTab's up and down swap the position value in column 11 (its orderColumn) between neighbouring rows. With name as the only sort key, the table re-sorts right back, so the swap never shows. I will make field 11 the first sort key and keep field 4 as the second. Rows with equal or empty positions, such as older data, then still fall back to name order. I use sort type 6 for the position field. That is probably the numeric type, and it matters, because a text sort would put 10 before 2. This still needs a look against TabellenSortierungsFeld.

The setup only rebuilds the sorting when none is stored or when the stored version differs from the current one. Users who already have a "1.00" sorting saved would keep sorting by name. So I bump the version to "1.01", which forces both variants to regenerate. I will also update the class comment to describe column 11. A test should set up table 10033 in variant 1 and insert rows whose positions run against alphabetical order. It should then check that the picker lists them by position, and that after moving a row its new place holds.